Every failed ApiClient request currently pops up a toast through JsonCallback's default error handler. This happens even on screens that have no reason to announce failures. Errors should appear only where a screen chooses to show them, and the base callback should stay silent otherwise.

JsonCallback keeps the Context it receives only so that its default showError can raise a Toast. As a result, every failure (a network error or a non-2xx answer) produces a toast for every caller, whether or not that screen wants one. The constructor also accepts a showError flag, but it is ignored, so callers have no way to opt out. I plan to make the base showError a no-op and let the subclasses that want a visible message override it. Honouring the flag instead would mean keeping the context and adding a branch, and the class comment already says both flags are taken exactly as callers pass them.

Once the toast goes, the stored context and the Toast import have no purpose, so I drop them. The constructor signature stays the same, so callers do not change. I still need to check which subclasses rely on the default toast and give those an override. A test should check that a failing request with a plain JsonCallback shows no toast, and that an overriding subclass still receives the message.